The order-modes sticky-header test in the home job tests swipes the cards up straight from the app's start. With only a guest's cards the list probably isn't long enough to collapse the app bar and push the order-modes card out of view, so the test doesn't reliably check the sticky header. It should run against enough cards to scroll.

Today theOrderModesHeaderSticksAtTheTopOfTheScrolledCards calls start(), fetches HomeFragment, asserts the obmeVoHeader is not shown, then calls swipeUp(app, 1000). The header can only stick once the order-modes card has scrolled off, and that needs more cards than fit in one window. The new drawn test suggests the guest's start screen holds the order-modes card, the sign-up card and then the site card within about one swipe. So a guest's list is probably too short to test the sticky header honestly. A member has more cards.

I log in as dana@example.com through app.logIn, asserting that it succeeds. I then go to the account root and back to home through NavigationDrawer.pick so HomeFragment rebuilds its cards for the member. Calling logIn alone might leave the stale guest list in place, so I want that round trip. I update the Javadoc to say the test needs a member's cards. The test still asserts the header starts hidden and appears only after the swipe.